In OpinionSearchActivity, the onOriginalClick handler names its TopicMessage parameter `type`. That reads like a type code and is easy to mix up with `itemType`. Other screens with the same callback use other names. The parameter should have a clear, consistent name, and behaviour should not change.

Right now onOriginalClick in OpinionSearchActivity takes a TopicMessage called `type`. It checks `type.itemType`. For 0 or 1 it opens MessagesDetailsActivity with `item_id` and the TOPICS item type. For 2 it opens DetailActivity with `id` and the title 文章详情. The name `type` is misleading because the value is the whole message, and `type.itemType` reads as redundant. HotAllFragment calls the same parameter `items` and RecommendFragment calls it `type`. I'm renaming it to `message` here and in those two fragments, so all three read the same.

This is only a rename. The branches, the intent extras and the target activities stay exactly as they are. I'm not pulling the shared navigation into a helper, because that would be a structural change beyond a naming cleanup. Nothing outside these method bodies refers to the parameter name, so no callers need to change. A test, if any, should confirm that types 0, 1 and 2 still launch the same activities with the same extras, and that any other type still does nothing.